The binding code routes every data-binding call (setContentView, bind, inflate, getBinding, getDefaultComponent) through a project-local DataBindingComponents wrapper instead of the standard AndroidX data-binding entry point. These calls should use the library's own utility directly, so the code stays standard and easier to maintain.

In ViewModelActivity the lazy base container binding is created with DataBindingComponents.setContentView on ResourceIds.layout.baseLayout and then cast to ActivityBaseBinding. The child binding mDataBind is obtained with DataBindingComponents.bind on the inflated view and cast to V. The same indirection sits in BaseActivity, BaseFragment2, BindingViewHolder and the binding classes' default-component overloads. AndroidX's DataBindingUtil has matching static setContentView, bind, inflate, getBinding and getDefaultComponent, so I can switch the receiver at each call site and leave the arguments alone. That is less risky than reshaping the wrapper.

In this file I import androidx.databinding.DataBindingUtil and change the two calls. The casts stay, so the unchecked cast to V still depends on getLayoutId() naming a layout whose binding class is V. The lifecycleOwner assignment also stays as it is. Other call sites have to move too; BaseActivity also drops its DataBindingComponents import. A test should check that the activity still inflates baseLayout, produces a non-null mDataBind with lifecycleOwner set, and that the default-component inflate overloads still work.